The shader program classes carry a misspelled uniform lookup helper, getUniformaLoc, and an opaque field name, Location1, in each filter subclass. Both make the code harder to read and search. The helper's name should say what it does, and each field should say what it holds.

Today the abstract ShaderProgram exposes getUniformaLoc, a thin wrapper over GLES20.glGetUniformLocation using programHandle. Its stray "a" makes the name read like a typo, and anyone searching for "getUniformLoc" misses it. The filter subclasses BasicShaderProgram, OpacityShaderProgram and PaintingShaderProgram store the location of V_VALUE in a field called Location1 in onInit and then push this.value through glUniform1f in getUniformValues. SimpleShaderProgram declares the same field. The name says nothing about which uniform it points to, so I'm renaming it valueLocation.

This is a pure rename. I could keep the old helper as a deprecated alias, but it is a public method. Callers in files I haven't opened, probably including other filter subclasses, still need a look, and renaming every call site is cleaner than carrying both names. Behaviour must not change: the same uniforms are looked up and set. So a test only needs to confirm everything still compiles and the filters render as before.